Orders awaiting payment can't be paid from the app. The orders screen has a pay button, and the server returns signed WeChat pay fields for the order, but the app has no way to pass those fields to WeChat. Tapping pay should open WeChat's payment for that order. If WeChat isn't installed, the user should get a short prompt to install it.

JumpUtil already talks to WeChat. It builds an API with WXAPIFactory.createWXAPI using WX_APP_ID and launches mini programs or shares, but nothing in it starts a payment. The new order flow has the presenter's payOrder ending in a WXPayBean that reaches the view through showPayResult, and that view needs one call to hand the bean's fields to WeChat. I'll add a pay function in JumpUtil beside the mini-program jump. It uses the same app ID and the same ToastUtils "请先安装微信" check for a missing WeChat, so all WeChat entry points stay in one object and the fragment doesn't touch the SDK.

The function takes the server-signed strings as they are: mchId, packages, nonceStr, timeStamp and paySign. It fills a PayReq with appId, partnerId, packageValue, nonceStr, timeStamp and sign, then calls sendReq. It doesn't sign or alter anything, because any change would break the server's signature. I'm not setting prepayId. The order's prepay id probably sits inside the package value, but I should check what the server actually returns. The result of the payment arrives later in a WeChat callback activity, which is a separate piece. A test should check that a missing WeChat shows the prompt and sends nothing, and that every field reaches the request unchanged.